The main launcher screen, WeatherActivityV2, opens its first tab on the v2 weather page rather than the standard weather home page that the rest of the app and its tests treat as canonical. Users should land on the regular weather page, with today's temperature and the usual layout, as the first tab. Tests should also be able to exercise the real launcher screen instead of a bare host activity.

Right now WeatherActivityV2 declares mWeatherFragment as a WeatherFragmentV2 and builds that class when it assembles the tab fragments, alongside WeatherDay15Fragment, TqkxAuditNewsFragment and TqkxSettingFragment. The requirement is that the first tab shows WeatherFragment. So the swap is small: change the import, the field type and the constructor call, and leave the order of the other fragments and the MainTabAdapter wiring as they are. I'm not deleting WeatherFragmentV2 or trying to merge the two fragments, because other code may still reference the v2 class and that needs checking first. Anything that calls mWeatherFragment also needs a look, in case it uses methods that exist only on the V2 class.

For testing, the showWeather helper currently attaches a WeatherFragment to a plain AppCompatActivity. I'll switch it to build WeatherActivityV2 through Robolectric. Because the launcher probably gates on consent, the helper sets the "agree" flag in SPUtils before setup and still saves Beijing when no cities exist. The test then waits until tv_today_temperature is non-empty and not "--". That pins down that the first tab really is WeatherFragment and that it loads real data.